Downloading a file over FTP in the marshalling class fails badly. If the server cannot provide the file, the code hits a NullPointerException instead of a clear I/O error. The retrieve stream is never closed or completed, so later FTP commands on the same connection can hang. JAXB errors are also silently swallowed.

When ftpCanigo is null, the download path calls ftpApache.retrieveFileStream(src) and reads the result straight into a ByteArrayOutputStream. Apache's retrieveFileStream returns null when the transfer cannot start, and the read loop then dereferences null. Even on success, the stream is never closed and completePendingCommand is never called. Commons Net requires both steps to finish the transfer. Without them, the control connection stays out of step with the server, and the next command probably misbehaves. I plan to throw an IOException that names src when the stream is null. The read loop goes in a try/finally that closes the stream. It also calls completePendingCommand, but only on the Apache branch (ftpCanigo == null), because the other client may not follow that protocol.

In the marshalling method, the JAXBException catch block is empty. I'll at least print the message so failures show up. A test should cover two cases. A missing remote file should give an IOException, not a NullPointerException. Two downloads in a row on the same connection should both succeed.